The TTS progress listener for the floating result screen still goes through the old logger and the old main-dispatcher holder. Meanwhile the surrounding code is moving to the shared `logging.Logger` and to the dispatchers in `app.coroutines.job`. Having two logging paths and two ways to reach a dispatcher makes the code harder to follow and keeps old packages alive that we want to retire. This listener should use the same shared logger and dispatcher source as the rest of the app. Its behaviour should not change: it still logs TTS read times, launches the same coroutines, toggles the animation and starts translation.

Right now `TtsProgressListener` extends `UtteranceProgressListener` and imports `app.log.Logger` and `app.main.MainDispatcherHolder`. In its completion-style branches it logs "TTS read time: " with the elapsed milliseconds and then calls `Coroutines.launch` on the result view model's scope using `MainDispatcherHolder.dispatcher`. That launch runs `TtsReadTimeContinuation` or `TtsReadTimeFallbackContinuation`, and then `FloatResultFragment.startTranslation` is called. The start-style branches call `Logger.debug`, launch `ToggleAnimationLambda` with true or false on the same dispatcher, and set `startTime`.

The motivation is consolidation. Other files are dropping `app.log.Logger`, `app.util.Logger`, `debug.Logger` and `report.Logger` in favour of `logging.Logger`. They are also moving dispatcher access onto `AppDispatchers`. For example, `FloatResultFragment.updateOnMain` switches from `IoContext.main` to `AppDispatchers.main`. This listener is one of the stragglers. I swap the two imports, and I replace `MainDispatcherHolder.dispatcher` with `AppDispatchers.dispatcher` at all four launch sites.

Several things need checking. The `Logger.log(String)` and `Logger.debug(String, String)` calls stay as they are, so `logging.Logger` must expose both as statics. Other migrated files call `logging.Logger.log`, which suggests it has `log`, but I still need to confirm both. I also need to confirm that `AppDispatchers` has a static `dispatcher` field of the type `Coroutines.launch` accepts, and that it is the main dispatcher. `updateOnMain` uses `AppDispatchers.main`, so the choice between `dispatcher` and `main` needs a look. If `dispatcher` is not main-bound, `ToggleAnimationLambda` would touch views off the UI thread.

The `launch` arguments stay the same: the scope from `Strings.toScope`, `0`, the continuation, and `2`. Once every caller is migrated, the old `MainDispatcherHolder` and `app.log.Logger` can go, but that needs a project-wide search first. A test should drive each callback branch. It should check that the right continuation or lambda is launched with the same dispatcher as before, that `startTranslation` is still called after the read-time log, and that `startTime` is updated on start.